LXActivity (and LXFragment) type and build their request controller as com.example.kj_frameforandroid.e_2, an unclear name from another package. The controller should be the project's own RequestController, so that the field matches what the static request helpers and the RequestListener callbacks expect.

Right now LXActivity declares requestController with the fully qualified type com.example.kj_frameforandroid.e_2. In onCreate it builds one only when networkMonitor is non-null, and that is also where it reads the screen metrics. The class already implements RequestController.RequestListener. The static helpers in RequestController (queryTourGroupMembers, queryCurrencyList, addPayRecord, submitMonetaryTransaction) are switching their hanclient parameter from e_2 to RequestController. Once they do, an e_2 field would no longer fit those calls. So the fix is to type the field as RequestController and instantiate RequestController in the same spot. The null-check guard stays as it is.

LXFragment needs the same change to its protected field and to its onCreateView construction. Everything else that still references e_2, or imports from com.example.kj_frameforandroid, probably needs a look too. A test should check that requestController is a RequestController after onCreate when networkMonitor is present, and that it stays null when networkMonitor is absent.